Several classes pass Android resources as raw integer literals. Here, UpiAppsDialogHandler builds the UPI app picker sheet with a numeric theme id and a numeric spacing dimension. These numbers say nothing about what they refer to. They also break silently whenever resource ids are regenerated. The sheet should keep its current theme and grid spacing, but the code should refer to those resources by name, so it stays readable and correct across builds.

Right now, the UPI picker in UpiAppsDialogHandler creates its BottomSheetDialog with the literal 2132017454 as the theme. It reads the grid spacing with getDimensionPixelSize(2131165861) and passes that to GridSpacingItemDecoration. Those integers only hold for one particular generated R table. If the resource set shifts, the sheet could pick up the wrong style or dimension with no compile error. The same pattern appears in other classes such as BravoVoFragment, CreatorsFragment, SettingClickListener and ShowDetailFragment, so I'm handling them together.

The fix is to import com.elsator.android.R and use R.style.ContactUsDialogLight and R.dimen.upi_grid_spacing. That lets the compiler check the references, and renames stay safe. I need to confirm those two entries exist and resolve to the same values the literals did. Otherwise the appearance would change, and that is not the intent. Everything else in the handler stays as it is: the dialogRef holder, the span count of 4, and the horizontal WrapContentGridLayoutManager. A test should check that the sheet still opens with the expected theme and that the item decoration uses the upi_grid_spacing dimension.